Scene ids are bare integers scattered across the launcher. Home is 1, work is 2 and outside is 3, and nothing in the code says so. The wallpaper helpers in Utils also spell out the preference keys for each scene's wallpaper name and path as string literals, repeated in several methods. This makes the code hard to read, and a typo in one key or one mismatched number would quietly break wallpaper persistence for one scene. The scene ids and their wallpaper keys should each have one named, shared definition that every call site uses. Behaviour must stay exactly the same.

Three static helpers in Utils branch on sceneId. The current-wallpaper-path getter, saveWallpaperInUse and getCurrentSceneInUseWallpaper each test 1, 2 and 3 in turn. Each then reads or writes strings in the "sharepreference_wallpaper" preferences under keys such as "home_wallpaper_path", "work_wallpaper_name" and "out_wallpaper_path". The meaning of 1, 2 and 3 is only implied by the key prefixes, and the key strings are typed out again in each method. A key that drifts in one method would mean saves and reads no longer match, with no compile error.

The same numbers show up elsewhere. SplashActivity passes 1, 2 and 3 to sceneController.setCurrentScene. AutoArrangeCellLayout switches on getCurrenSceneId() to pick the menu icon. WidgetCellLayout switches on the scene to set the panel icon and title. It also checks sceneID == 3 to hide the location and Wi-Fi settings, and it skips the Wi-Fi card when the scene is 3. So this is a project-wide naming problem, not a local one.

I want one home for these values in the auscene package, next to SceneController, under SceneConstants. It will hold HOME, WORK and OUT as int constants plus the six wallpaper preference key strings. The ids have to be compile-time constant ints, because they appear as case labels in switch statements. That rules out an enum, unless I change the signatures of setCurrentScene and getCurrenSceneId and everything that stores the id. That is a much bigger change, and it touches how scenes are probably persisted, so I am leaving it alone. The preferences file name "sharepreference_wallpaper" stays a literal for now. It is the same in all three methods, and it is not part of the per-scene mapping I am naming.

The values must not change. HOME is 1, WORK is 2 and OUT is 3. The keys must match the existing strings character for character, or wallpapers saved by earlier installs would stop loading. Ids outside 1 to 3 keep their current behaviour. The path getter returns "", the name getter stays null, saveWallpaperInUse writes nothing, and the UI switches leave the icon and title as they were. I am converting each comparison directly and not restructuring the if/else chains, so none of these fall-through paths shift.

Every file that uses the bare numbers needs the new import and the substitution. That covers Utils, SplashActivity, AutoArrangeCellLayout and the several spots in WidgetCellLayout, including the outside-scene checks. The existing comments that say "1 to 3" or "Scene 3" stay accurate. Other places that compare scene ids, or that read these preference keys directly, probably exist and still need a search before I call this complete.

A test should pin HOME, WORK and OUT to 1, 2 and 3. It should pin each wallpaper key constant to its exact current string. It should do a round trip through saveWallpaperInUse and the two getters for each scene, and check that an out-of-range id still yields "" for the path and null for the name.